Screens are moving from the old ClickUtils click-debounce helper to ClickHelper. Right now they cannot, because ClickHelper lacks the calls and interval values those screens use: the per-view fast-double-click check, the named intervals, and a way to clear the last-click record. ClickHelper needs to cover what callers rely on, so that screens keep their current debounce behavior.

Today ClickHelper offers isFastClick() with no arguments. It delegates to isFastClickWithin(-1, longInterval) and keeps lastClickTime and lastClickId as static state, alongside tinyInterval of 500 ms. Callers being moved over expect more. They call isFastDoubleClick(viewId, interval) and isFastClick(viewId, interval). They pass DEFAULT_INTERVAL, CLICK_INTERVAL and MIN_CLICK_INTERVAL. BillNewCustomerActivity calls resetClickTime() in loadData so the first save tap is not swallowed. I add these as thin wrappers over isFastClickWithin rather than copying a second timing implementation, so all paths share one lastClickTime and lastClickId. The constants follow the existing comments: 2000, 1000 and 500 ms. resetClickTime sets the time to 0 and the id to -1. Another screen still needs an isLoadingCards flag for a payment dialog's card list, so that moves here too.

One subtlety: resetting the id to -1 matches the id the no-argument isFastClick passes in. That is fine only because the time is zeroed as well, and it still needs a look inside isFastClickWithin. A test should pin down three things. A second call with the same id inside the interval is reported as fast. A different id is not. After resetClickTime, the next call is not fast. Other ClickUtils callers, plus the KeyboardUtils and ScreenUtils import switches, change alongside.